The gallery end screen's backdrop fade listener uses a project-local callback type, so it cannot be handed straight to RxJava subscriptions the way the other callbacks in this package now can. It is also tied to GalleryEndLayout, although the backdrop it fades belongs to GalleryTopBar. It should act as a plain RxJava action on GalleryTopBar.

FadeToggleListener currently implements ValueConsumer and receives its value through accept. It casts that value to Boolean. True clears any running animation on holder.backgroundView and fades the backdrop out. False fades it back in. Its holder is a GalleryEndLayout. The neighbouring callbacks in this package (PinchFlagCallbackFirst and Second, RefreshCallback, VisibilityObserver) are moving off ValueConsumer, bbo and ValueObserver onto rx.functions.Action1 with call. This one has to follow so it can go directly into a subscribe. I could route it through the new unnamed.Consumer, which keeps accept and supplies call as a default. But the siblings implement Action1 directly, and doing the same here needs no extra interface layer.

The holder should be GalleryTopBar, so that class must expose a backgroundView this class can reach. The place that constructs the listener has to pass the top bar, and anything calling accept must switch to call. The Boolean cast stays as it is: null or a non-Boolean value still throws. A test should check that call(true) starts the fade-out on the top bar's backdrop and call(false) fades it back in, including when driven through an Observable.